The dialog helpers only attach a dismiss listener when the SDK level passes a check written as the bare number 17. Readers have to know which Android release that is. The check should name the release the same way the other API-level checks across the project do, and its behaviour must not change.

Today DialogUtils has two places that call builder.setDismissListener. Each runs only when oDismissListener is non-null and Build.VERSION.SDK_INT is at least 17. Below that level the listener is quietly skipped, as the existing comment says. Nothing is broken. The problem is readability: 17 is a magic number, and a reader has to know it means the API level that added the dismiss listener. I am comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which has the value 17, so behaviour stays identical. The same substitution is going into ListPopup, SslUtils, ProgressDialog, ActionSheet and other files, so the style stays consistent.

I keep the >= comparison exactly as it is, and the null check, in both sites. I am not merging the two sites into a shared helper, because this is a naming cleanup only. Nothing new needs testing. Existing behaviour should still show that the listener is attached on API 17 and above and skipped below that.